The edit-set dialog no longer fits the dialog/sheet base class it extends. That base has moved to a single API shared by the app's other sheets (add-set, one-rep-max calculator). The old button-text field, the old positive-action setter, the unclear dismiss call and the old layout hook now break or stop working. The edit-set dialog should build its layout, label its save button and close after saving in the same way as the other sheets.

Today EditSetDialogFragment writes the save label straight into a `positiveButtonText` field in onCreate. It registers its save lambda through `setPositiveAction`, closes itself with an unclear `K()` call, and supplies its layout by overriding `inflateDialogView`. The sibling dialogs are moving to the same shared vocabulary. DiaryAddSetDialog and OneRepMaxCalcDialog now override `onCreateLayoutView`. DiaryAddSetDialog also uses `setPositiveText` and `setPositiveListener`. So this fragment has to follow, or it won't compile against the base and its override will never be called.

I'll keep the behaviour the same and only rename. The save lambda still reads weight, reps and the amrap flag, launches SaveEditSetContinuation, then closes and returns Unit. I'll close with `dismiss()`, as DiaryAddSetDialog does, instead of the unclear `K()`. I'm not adding a fallback or keeping the old names. Two sets of names would split the API again. One thing still needs a look: InjectableViewerFragmentBase should expose these members with matching signatures, so that `setPositiveListener` takes a function returning Unit. A test should check that Save shows the right label, starts the save with the right set id, and then closes the dialog.